The sticker and colour constants are filed under misleading names. The colour palette for the colour grids sits in a sticker-constants class, while sticker image sets hide behind names like primaryMode or categoryF. Regroup and rename them so each name says what it holds, without changing what any screen shows.

This listener builds a fresh StickerPageAdapter on every click, using the editorxml23 layout and the StickerConstants.colors array, and puts it on colorGrid. The sibling listeners for the shadow and border grids feed the same array into ShadowPicker and BorderPicker. The confusion is in the two holder classes. StickerConstants carries the colour palette. EffectOptions carries sticker drawable sets under names like primaryMode, secondaryMode, defaultEffect and categoryF. Readers cannot tell from a call site what they are passing.

I am swapping the contents, not adding a third class. EffectOptions will hold the first sticker set and the palette as colorList. StickerConstants will hold the numbered sticker sets. Here that only means changing the import and the argument. Every other listener that used either class has to move in step, or the build fails. The palette order matters, because "#123123" and "#f2f1f0" are the values the editors treat specially. A test should confirm that the colour, shadow and border grids still receive the same entries in the same order.